The map-type toggle button on the location-picker map talks to the map through a wrapper's delegate. That forces it to catch a checked RemoteException and rethrow it as a custom unchecked exception. The activity and its helpers are moving to use the Google Maps GoogleMap directly, so this listener needs to do the same. The button should keep toggling between type 1 and type 2, with no wrapper and no exception plumbing.

Right now onClick reaches the map through activity.googleMap.delegate, calling getMapType and setMapType on it. Those calls can throw a checked RemoteException. onClick can't declare it, so the body sits in a try block that wraps the failure in MapRemoteException. The activity's googleMap is becoming a plain GoogleMap exposed as a JVM field, and MapActivityPair and MapLocationCallback are switching to GoogleMap too. The wrapper type here no longer fits. GoogleMap's getMapType and setMapType don't declare checked exceptions, so I can call them directly and drop the try block. That also drops the RemoteException and MapRemoteException imports. I'll update the class doc to say GoogleMap instead of GoogleMapWrapper.

I'm keeping the toggle logic exactly as it is. If the map is null, or its type is anything other than 1, the else branch runs. So a type like 3 goes to 1, not 2, and a null map does nothing. The repeated null checks inside each branch are redundant, but they do no harm, so I'll leave them alone. Whether MapRemoteException is still used anywhere else probably needs a look before anyone deletes it. A test should check four cases: type 1 becomes 2, type 2 becomes 1, some other type such as 3 becomes 1, and a null googleMap makes the click a no-op with no exception.